When the share screen is open in the editor, pressing the back key does not behave like it does for the editing tools. It should close the share screen and return to the editor with the same photo shown, without finishing the editor. The share button should then open the share screen again. This matters because back is the natural way to leave that screen, and users should not lose their edit or get stuck.

In the editor, the share screen opens as a ShareActivity fragment in R.id.fragment_layout, the same container the tools use. The key handling in MainActivity probably closes an open tool on back but does not treat the share screen the same way. Back may therefore finish the activity, or leave the fragment in place. I need to check the onKeyDown path and make the share screen go through the same close-and-restore route as a tool. That route should remove the fragment and leave the editor's current bitmap untouched. The existing test already expects vBack with nothing open to finish the editor, and that must stay true.

One edge case is reopening. If the editor tracks "share is open" in a flag or guard, closing by back has to reset it. Otherwise the second tap on vShare is ignored. Another is that the test calls onKeyDown with a null event, so the handler should not dereference the event for this key.

The test in EditorTest should open a photo and remember the bitmap from shown(). It then taps vShare and sends KEYCODE_BACK. It idles the main looper 300 ms so any close animation and fragment removal finish. It asserts the container is empty, the same bitmap is shown, and the activity is not finishing. Finally it taps vShare again and checks that a ShareActivity is back in the container. This needs imports for ShareActivity, ShadowLooper and TimeUnit.